Our download listener classes are written against the downloader SDK's single-letter interface `e` and methods `a()`, `a(e)` and `b()`. Nobody can tell which callback is begin, fail or success. They should implement the SDK's descriptively named progress interface instead, so the code reads clearly and keeps compiling against that API.

`DownloadListenerForwarder` implements `e` and overrides three unclearly named methods. The no-arg `a()` does nothing. `a(e: BaseRuntimeException?)` calls `callback?.onFailure()`, and `b()` calls `callback?.onSuccess()`. The SDK exposes the same contract as `IDownloadProgress`, with `begin`, `fail` and `success`. I'll switch the import and supertype to that interface and rename the overrides. I won't add an adapter that maps the letter names onto readable ones, because that keeps two vocabularies alive. The bodies stay as they are. `begin` stays empty, and the nullable callback and nullable exception are handled exactly as before.

`TrackDownloadLogger` needs the same switch. Its exception code read also moves from `exception?.a()` to `exception?.code`. Other users of `e` probably exist and still need a look, because anything left on the old name will fail to compile. A test should check that `fail` triggers `onFailure`, that `success` triggers `onSuccess`, and that a null callback does not throw.